When the promotional item popup is opened for an item that has no first promotion virtual item or no store virtual item, the processing dialog stays on screen. Cancelling that dialog can then crash the app. The popup should bail out cleanly, with no leftover spinner and no crash.

Right now the early return for a missing pItem, a missing first promotion virtual item, or a missing store virtual item leaves without touching processingDialog. That dialog is probably shown before this point, because its cancel listener already exists, so the user is left with a spinner that never goes away. The fields are never built on this path, which means buyButton and previewButton are probably still null when this happens. If the user dismisses the dialog, onCancel calls setClickable on them and throws a NullPointerException. The TransparentDialog hide call that follows never runs.

I'll cancel processingDialog and set it to null inside the early-return branch. I'll also null-check both buttons in onCancel and keep calling TransparentDialog.getInstance().hide() either way. Cancelling should fire onCancel, so the guards are needed even on this clean path, not only as a fallback. Before calling cancel on processingDialog I still need to confirm it is never null at that point. A test should open the popup with an item that has no store virtual item and check that the dialog is dismissed without an exception.